The shared test helper `LogsTestApp` is now used by many Robolectric tests to start the fake backend and wait on the main thread. Its name suggests a logs-only app, which misleads readers. Callers should use a name that says it is general test support, named consistently across every test.

Each test class, including `UserAccountsActivityTest`, starts a `BackendServer` in `@Before` through `LogsTestApp.startBackend()` and stops it in `@After`. Some tests, like `HomeActivityTest` and `VideoPlaybackFragmentTest`, also call `LogsTestApp.awaitOnMain`. The helper has become shared test support, but its name still points at logging, so the call sites read poorly. I'm renaming it to `AppTestSupport` in the same `com.cyvobex.ott.app_core` package rather than adding an alias next to the old name, so there is one name. Keeping both would leave the confusion in place.

In this file only the import and the `startBackend()` call change. The `@After` teardown and the row helper stay as they are. Every other caller, and the helper's own declaration, has to switch in the same change or compilation breaks. I still need to search for any remaining `LogsTestApp` references. There is no new behaviour to test: the existing suite should compile and pass unchanged.